Collection sizing in BiWeeklyMapper goes through a helper on Logger3, a logging class, named capacityFor. Sizing a hash set has nothing to do with logging, and other call sites use differently named helpers for the same job. The sizing should go through the standard Kotlin collections function so the intent is clear and consistent across the code base.

Right now apply in BiWeeklyMapper builds a LinkedHashSet of WEEK and TWO_WEEKS on every call. It sizes the set with Logger3.capacityFor(periodTypes.length). That name hides what the call is for. Elsewhere the same sizing goes through Logger3.mapCapacity or KotlinUtils.mapCapacity. Logger3 also carries unrelated things such as a singleton-map helper and coroutine cancel, which makes it a grab bag. I am routing sizing call sites to kotlin.collections.MapsKt.mapCapacity instead. That is the standard function, and the others now use it as well, so a single name replaces the scattered aliases.

This only works if capacityFor computes the same hash capacity as MapsKt.mapCapacity, and I still need to confirm that. Either way, this set holds only two elements, so the membership result is the same and any difference is at most a slightly different initial capacity. I need the kotlin.collections.MapsKt import. A test should check that apply returns true for WEEK and TWO_WEEKS and false for other PeriodType values.